The dashboard screen no longer builds against the project's current shared code. The preferences helper, the dashboard view model, the list adapters and the broadcast-listener callback have all moved to a new shape. The dashboard fragment still calls them the old way. Other screens such as roaming, sub-accounts and recharge are being brought in line with the same APIs. The dashboard needs the same treatment, with no change to what the user sees or to how it behaves. That means the same stored values, the same reload triggers and the same handling of the offers header.

Today `DashboardFragment` reads its stored values through `CacheUtil`. It pulls the access token, the encrypted login and the `AUTO_WIFI_ENABLED` flag in `initSDK`. It talks to the view model through getter calls: `getDashboardInfo()`, `getDashboardList()`, `getConnectedServicesList()`, `getOffersList()`, `getSubPhone()`, `getInfoResponse()` and `getAddServiceResponse()`. It assigns adapter contents as properties (`adapter.bundles`, `connectedServicesAdapter.services`, `offersAdapter.items`). Its anonymous `BroadcastReceiverListener` overrides `onReceiveMessage` with nullable `Context?` and `Intent?`. Each of these now disagrees with the code it calls, which is why the fragment fails to compile.

The cause is a project-wide move. The preferences helper is now `SharedPrefs`, with `getString`, `getBoolean` and `setString`, and the roaming and sub-accounts fragments already use it. I'll switch the import and the three reads in `initSDK` to it, keeping the same key strings. The view model probably exposes its state as Kotlin properties now, so property access (`viewModel.dashboardInfo`, `viewModel.infoResponse`, `viewModel.offersList` and so on) is the natural form. The listener interface probably declares non-null parameters, just as `CardAdapter`'s callbacks went from `View?` to `View`. Overriding with nullable types would then no longer match, so the override takes `Context` and `Intent`.

For the adapters I'll call `setBundles`, `setServices` and `setItems` rather than assign properties. The property syntax only works if a matching getter exists. These adapters probably have setter-only members now, so Kotlin no longer synthesizes a property for them. I'm not replacing the adapters themselves or reworking how the observer fills them. That is outside this job, and the other screens are only getting mechanical alignment too.

Some edge cases have to keep behaving exactly as before. The comment in `initSDK` says the stored flag overwrites a default of true. I still need to check what `SharedPrefs.getBoolean` returns for a missing key, and confirm it matches what `CacheUtil.getBooleanValue` returned. Otherwise first-run users could silently flip auto-connect. Likewise `getString` may return a nullable or an empty string, and `Credentials(accessToken, encLogin)` has to accept whichever it is.

The lists keep their `!!` on the view model values, so a response with null lists still throws exactly as the comment describes. The offers check also keeps its `!!` after the null test. A smart cast probably doesn't apply to a property read from another class, so the explicit assertion stays. The `intent?.action` safe call becomes redundant once `intent` is non-null. It only draws a warning, so I can leave it or tidy it without any change in behaviour.

Beyond this file, the view model, the adapters and the base fragment's listener interface must already have their new shapes, or be updated alongside this. Any other caller of `CacheUtil` or the old getters needs a look as well. A test should pin down several things. `initSDK` reads the same three keys and honours a stored false for `AUTO_WIFI_ENABLED`. A `DASHBOARD_INTENT_ACTION` broadcast triggers `loadDashboardInfo` and other actions don't. A response with an empty offers list hides `servicesText`. The adapters receive the view model's lists after a non-null info response. The refresh spinner stops for both null and non-null responses.